Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. Copies like these drift apart and make fixes tedious. The tests should share one definition of this wait, with unchanged behaviour, so future tweaks happen in one place.

Right now InterstitialAgentTest, PlayerAccessTest, SdkConfigAgentTest, GameSessionLoggerTest, TelemetryTest, NetworkPathTest, UserAgentTest, GameConfigurationTest and probably a few more each define a private settle(done). It runs up to 500 rounds: each round idles the shadow main looper, returns if done() holds, and otherwise sleeps 10 ms. It gives up silently once the rounds run out, so the caller's own assertions are what catch a timeout. I'll move this into one top-level function in com.netflix.testing, next to ProviderPlatform and TestClientContext, and keep the body exactly the same so no test's timing changes. A base test class would also work, but these classes share nothing else, so a plain function is lighter.

Each file then imports com.netflix.testing.settle and drops its local copy. Where Looper and shadowOf were only used by that helper, those imports go too. GameConfigurationTest still calls shadowOf on the network capabilities, so that import stays there. InterstitialAgentTest needs a check for other uses before I trim anything. The existing tests passing unchanged is the check that behaviour holds.